The media item type the player code passes around has no clear name. It goes by `eg2` in some places and `PlaybackRequest` in others, so the same concept looks like two unrelated types. Everyone should refer to it as the standard media3 `MediaItem`, so the code is readable and consistent.

In StarDetailLambda the player is loaded by building an `eg2` from an empty id, a `yf2` wrapping the media source, an optional `bg2` local config, an `ag2` live config, `ig2.C` and the request metadata. That `eg2`-constructed object is then handed to `loader.Q`. Other files in the same effort use `PlaybackRequest` or `eg2` for what is the media3 `MediaItem`. I want one name everywhere, so I import `androidx.media3.common.MediaItem` and construct that instead. The argument list stays exactly the same, and so does the `uri != null` guard that leaves the local config null.

I am renaming only the type, not the helpers around it (`yf2`, `bg2`, `ag2`, `ig2`, `cg2`). Those may deserve names too, but that is a separate job. The references in this file, PlayerPreparer, PlaybackAnalyticsListener, PreloadController and the rest have to switch together or the build breaks. A test should confirm that the item passed to `loader.Q` keeps its empty id and its local config.